Resetting the feedback picture list through setList does not tell the RecyclerView that the old items went away, and a null argument empties the adapter with no notice at all. The view can then go stale or be left inconsistent. Every reset, null included, should correctly report both the removal and the insertion.

Right now setList clears mList itself and then calls append. So when append reads preSize, it gets 0, and notifyItemRangeRemoved(0, 0) reports nothing. With null, append skips everything, so the items vanish without any notification. The simplest fix is to drop the clear in setList and let append do the removal, since append already reads the size before clearing. But then a null would leave the old items in place, which breaks the rule that null leaves no items. So I pass an empty ArrayList in place of null. That way a null reset still goes through append and reports the removal of the previous items. I need to check that ArrayList is imported in this file.

A second hazard sits in append. If the caller passes mList itself, or a list backed by it, then mList.clear() also empties the source before addAll. The insertion count would then be wrong as well. Copying socialList into a new list before clearing avoids this, and the insert notice then uses the copy's size. A test should check three things. After items exist, setList with new data should report a removal of the old count at 0 and an insertion of the new count. setList(null) should report the removal and leave zero items. Calling append with the adapter's own list should keep its contents.